The interceptor that attaches the current profile id to outgoing requests is written against unclear request, builder and chain types rather than OkHttp's public API. Its `intercept` method takes a `pipeline.InterceptorChain`, not OkHttp's `Interceptor.Chain`, so it does not truly implement `okhttp3.Interceptor` and cannot be registered on a normal OkHttp client. It should work as a standard OkHttp interceptor while keeping its behaviour. With no profile id, no header is sent. With an id such as 42, the `x-brasarix-profile-id` header carries "42".

Right now `ProfileIdInterceptor` checks its constructor arguments with `io.sentry.util.g_2.Q`, a helper whose name says nothing. It reads `sessionManager.state` as a field and passes `new UserIdUpdater(this, null)` to `FlowKt.onEach`. Its `intercept(InterceptorChain)` builds an `n0_2` from `chain.request`, calls `a(...)` to add the header, and proceeds with a `new HttpRequest(builder)`. None of that is OkHttp's real surface, and the method signature does not match `Interceptor.intercept(Interceptor.Chain)`.

I'll move it to the plain API. Null checks go through `Intrinsics.checkNotNullParameter`. The request comes from `chain.request().newBuilder()`, the header is added with `addHeader`, the request is built with `build()`, and `intercept` declares `IOException` as OkHttp's contract does. The profileId logic in the middle stays untouched: a null id still means no header. The session flow is read through `getState()`, and a `UserIdUpdater` built with only `this` is handed to `onEach` via its `invoke`. That means `UserIdUpdater` probably needs a matching one-argument constructor and a suitable `invoke`, which I still need to check. The sibling interceptors for authorization, client info, application UUID and version check get the same treatment so they all fit one OkHttp client.

A test should run the interceptor through a real or fake `Interceptor.Chain`. It should pin three things: no `x-brasarix-profile-id` header while profileId is null, the header reads "42" once the session state sets id 42, and headers already on the incoming request survive.